Some methods in the publish manager declare local variables that are never read: a `setting` copied from the SDK controller in the login callback, and a `pub` controller reference in the third-party payment and third-party delivery request methods. They produce unused-variable warnings and make readers look for a use that isn't there. Remove them without changing any behaviour.

In the login success path, the callback fetches `pub` and `uiHandler` from `RaldenorSDK.ins()` and then also copies `pub.setting` into a final local `setting`. The code that follows branches on `pub.useThirdSDK` and calls `pub.onTXPLogin(gameUser)`, and `setting` is probably never read after that. The third-party payment and delivery methods each fetch `RaldenorSDK.ins().pub` into a local `pub`. The rest of each method builds the bearer authorization header, turns the bundle into JSON, logs it and posts it through `RequestAPI.post` with an anonymous `RaldeNorCallBack`. `pub` looks unused in those methods too.

Before I delete each one I still need to check the hidden bodies, including the `else` branch and the callbacks. A lambda or anonymous class inside may capture the local, which is why the login one is final. If a callback does use it, I will leave that declaration alone. The getters are plain field reads with no side effects, so removing them changes no behaviour. A clean compile with no unresolved symbols is the check here, and there is no new behaviour to test.